The check-in tests use test data whose time windows are set relative to the current time, for example a card window that ended an hour ago or bookings a few hours before or after now. Run close to midnight, these windows can cross into the previous or next day, giving wrapped or reversed spans, so the tests pass or fail depending on the hour. Every "not now" span in the test data should stay within today, so that results no longer depend on when the suite runs.

Several fixtures in `Desk.data()` build windows from `at(offset)` with fixed offsets: CARD-2 gets `at(-120)` to `at(-60)`, B-2 gets `at(-240)` to `at(-180)`, and B-3 gets `at(120)` to `at(180)`. `at` returns a clock time formatted "HH:mm", so these offsets probably wrap around the day. In the early hours a past window can come out as something like 23:xx–00:xx, and late in the evening a future one does the same. Such a span either reverses or lands in the wrong day, and checks like `Constant.isTimeZoneIn` give time-dependent answers. `ConstantTest.timeSpansHoldNowOnlyInsideOne` builds its "before" span the same way, so it is flaky too.

What these fixtures need is an hour-long span that does not contain now. It need not be in the past. I'm adding a small helper, `apart(minutes)`. Before noon it returns the span starting `minutes` from now and running an hour later. From noon on it returns the span ending `minutes` before now and starting an hour before that. The largest reach I use is 180 plus 60 minutes, so a morning span ends by about 16:00 and an afternoon span starts no earlier than about 08:00. Neither crosses midnight. Fixing the windows to absolute clock times would not work, because the spans must never contain now, whatever the hour.

With this, B-2 and B-3 both sit on the same side of now, and CARD-2's window is in the future during the morning. Any test that depends on B-2 being past or B-3 being upcoming, or on their order, still needs a look. `ConstantTest` switches its "before" span to `apart(60)`. The tests should pin down that this span is never "in", both alone and when joined with a span around now.